The error and trade log viewer reads files from a hard-coded "/sdcard" path. On devices or test environments where external storage lives somewhere else, tapping a record finds nothing. Opening a record should read from the device's real external storage, the same place the logs are written.

When an item in the error list (statusCodeB 1) or the trade list (statusCodeB 2) is clicked, RecordFileClickListener builds owner.file from a literal "/sdcard/zscf/error/" or "/sdcard/zscf/trade/" plus the file name. It then passes that file to LogFiles.readFile and shows the contents in textView. "/sdcard" is only a convention. Under Robolectric's ShadowEnvironment, and on many devices, the external storage root is elsewhere, so the file lookup misses. The writer, lister and deleter in LogFiles and ClearRecordsClickListener hard-code the same path and need the same fix, or the reader and writer disagree.

I'll build the file with new File(Environment.getExternalStorageDirectory(), "zscf/error/" + name), which uses the child-path constructor rather than string concatenation. The places in LogFiles that compare paths with equals have to produce exactly the same string as their callers. Those use string concatenation, so they should be checked for agreement. A test should write a log under the shadowed external storage, click the entry, and assert that textView shows its contents.